AllowPermissionAdListener still uses the old native ad binding, with its adContainer field and an unclear skeleton method named a(). The rest of the ad code now uses a renamed binding and package. This listener needs to follow suit so the project builds and a failed ad load still hides the ad area.

Today AllowPermissionAdListener takes a NativeAdLayoutBinding from the databinding package. When the ad fails to load, it calls hideAdViews twice on AllowPermissionActivity, hides adContainer, calls the oddly named a() on skeletonLayout to stop it, hides the skeleton, and clears isAdLoadRequested. The binding has moved to app.binding.AdBinding. Its container is now rootView, and the skeleton exposes stopLoading(), matching the startLoading() call the other activities use. So this file no longer compiles as written.

I am keeping the behaviour the same and only retargeting the names: swap the import and constructor type, use rootView and stopLoading(). Whether hideAdViews and isAdLoadRequested keep their names in AllowPermissionActivity still needs a look. UserInterestActivity renamed its equivalents to hideTemplates and isAdLoading, and the activity's hideAdViews probably has to accept AdBinding now. A check should confirm that after a load failure the root and skeleton are gone and the request flag is false.